In the sticky-head layout, the head collapses past the point where the reserved strip should stay visible. Also, a request to scroll beyond the maximum collapse offset does nothing, when it should stop at that limit. The reserved part of the head must always stay on screen, and oversized scroll requests should land exactly at the limit.

In the nested pre-scroll handler, an upward drag (dy > 0) is routed to the head while getScrollY() is below topViewHeight. That bound ignores reserveHeight, so the head keeps taking scroll until it has scrolled out entirely. The scroll-to method already treats topViewHeight - reserveHeight as the ceiling, but it returns early when y goes past it. So a fling or a large dy that would overshoot the ceiling leaves the position stuck short of it. With 450 and 60, a request for 400 stays wherever it was instead of reaching 390. I change the consume condition to compare against topViewHeight - reserveHeight, and I clamp y to that value instead of returning, the same way negative y is already clamped to 0.

Clamping is better than rejecting the request, because the handler hands over whatever dy it gets, and the last step before the ceiling is rarely exact. The callback then receives the clamped value, which matches what its comment says. A test should check that dragging up stops at topViewHeight - reserveHeight. It should also check that a scroll request for 400 with 450/60 ends at 390 and that the callback receives 390. A reserveHeight of zero should route drags to the head as it does today.